The element-values use-case factories in de.bravivan.elementvalues.domain.usecase accept their repository through an unclear provider type, j_2. That makes them awkward to wire and to read. They should take dagger.internal.Provider for the ProfileElementValuesRepository dependency, in both the constructor and create(), so they match Dagger's standard factory signature. The repository should still be resolved only when get() runs.

AreElementValuesAvailableUseCase_Factory implements e_2 and holds a j_2<ProfileElementValuesRepository>. It receives that through its constructor and through the static create() method. According to its doc comment, the repository is only requested when get() is called. Nothing about j_2 says what it is, and callers that hold a Dagger Provider probably can't pass one in directly. I'll switch the field, the constructor parameter and the create() parameter to dagger.internal.Provider and replace the import. I'll leave e_2 and the get() body alone, so construction stays lazy. I'm not adding an adapter that wraps a Provider into a j_2: that would keep the unclear type in the public signature, and the factory itself doesn't need it.

The sibling factories use the same pattern: GetLifestyleCategoryUseCaseImpl_Factory, GetLifestyleCategoriesUseCaseImpl_Factory, GetProfileElementValuesUseCaseImpl_Factory, UpdateProfileElementValuesUseCase_Factory, GetLifestyleUseCaseImpl_Factory and GetSupportedLifestyleCategoriesUseCaseImpl_Factory. They need the identical change. Every caller of create() or the constructors must now pass a dagger.internal.Provider, and those call sites still need checking. A test should build each factory with a Provider that counts its get() calls. It should assert the count is zero after construction and one after a single factory get().